The names of the list files written by the preprocessors, such as the ".text" and ".rej" endings, are hard-coded again in GroupTexts and in Document. If the preprocessor ever names its output differently, those readers silently stop finding the files. Every place that reads these files should take the names from one source.

Today GroupTexts declares its own public TEXT_SUFFIX ".text" and REJ_SUFFIX ".rej". Document builds its rejection file name by keeping the base name up to and including the last dot and appending the literal "rej". SinglethreadTextRtPreprocessor already exposes TEXT_SUFFIX and REJ_SUFFIX, probably without the leading dot, since Document's use appends it right after the dot. So I derive GroupTexts' constants by prefixing '.' to the preprocessor's values. Document uses the preprocessor constant directly.

Deleting GroupTexts' constants and referring to the preprocessor everywhere was the other option. But GroupTexts' matching code wants the dotted form, so keeping a local dotted copy is simpler. I make the copies private so they no longer act as a second public source. That change breaks any outside code that still reads GroupTexts.TEXT_SUFFIX or REJ_SUFFIX, so I need to search for such uses and point them at the preprocessor. RESULT_SUFFIX stays public as it is.

A test should check that GroupTexts finds the files the preprocessor produces, and that Document's getRejFile resolves to the same name the preprocessor writes.